The data-binding implementation classes in the chat module declare their fields and constructors with the short type names `ViewDataBinding.b_2` and `androidx.databinding.f`. These types do not match the public data-binding API that the base classes and `mapBindings` expect, so the bindings cannot be compiled or read against the real library. They should use the library's proper types so the module builds and stays maintainable.

Today each binding Impl types its static `sIncludes` as `ViewDataBinding.b_2`, and its public and private constructors take an `androidx.databinding.f` as the binding component. Those values go straight into `mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds)` and into the `super(...)` call. It is unclear what `b_2` and `f` are meant to be. The public data-binding API names these parameters `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So I will rename the types to those and change nothing else. The slot counts, the bindings array indices and the constructor chaining all stay the same.

This cannot be a one-file fix. The toolbar, image, conversation, classic header, system robot, settings host and star list Impls all use the same short names, and so do more files. The generated base `...Binding` classes and anything that calls `new ...BindingImpl(component, view)` probably need a look too, so that their types match. I could add an alias or wrapper type, but that would keep the mismatch alive. Using the library types directly is simpler. A test should inflate each layout through `DataBindingUtil` and check that the bound fields are non-null. It should also check that `mapBindings` returns an array of the expected length, for example six for the combined message list.